The menu and level-select screens do not behave as they should. Moving the cursor and confirming a choice react differently from other screens, and choosing an entry often fails to leave the menu. Examples are picking a level, resuming, going back to the game, or quitting. The scene keeps running instead of handing control back to the main loop. The menus should respond to up, down and fire the same way the rest of the game does, and any action that is meant to close the current screen should actually end that scene. Without this, the menus can trap the player.

In the input handler, the up, down and fire checks use GameCanvas.isKeyReleased with the key groups. The actions that should close the menu are level select, case 111, 112, resume (113) and the non-restart branch of 103. Each of them sets PuzzleGame.loopActive to false. The scene loop in PuzzleGame.runLoop, however, runs on while (sceneRunning). So loopActive is probably a stale flag that nothing in that loop reads, and clearing it does not end the menu scene. I will set PuzzleGame.sceneRunning = false in each of those places. The rest of each branch stays as it is: setScreen(3, 3, false), resumeGame, running = false and saveRecord. I should also search the project for any other readers or writers of loopActive and remove or redirect them.

For input, GameCanvas.updateKeys already relies on isAnyKeyDown for its group logic. The timed skippable screen in runLoop is also moving to isAnyKeyDown on keyGroupFire. I will use the same query here for keyGroupUp, keyGroupDown and keyGroupFire, so every screen reads keys through one model rather than mixing release and down checks. The isKeyDown(12) alternative on the fire branch stays as it is. The key group arrays are being corrected in GameCanvas so that each name matches its keys, and the conflict clearing now pairs up with down and left with right. This handler refers to the groups only by name, so it picks that fix up without further edits.

One thing needs a look. If isAnyKeyDown reports a key that is being held rather than a new press, holding up or down could move the cursor or scroll the text every frame. That needs checking against how pressedKeys is latched. A test should confirm that one press of up or down moves the selection by exactly one step. It should also confirm that selecting a level, resuming, and quitting each end the current scene.